The SDK's debug logging utility is named Logger2, a numbered name that suggests an older or parallel logger and puzzles anyone reading log calls. The utility should simply be called Logger, with every call site across the SDK (uploads, sensors, data points, settings, trip state) using that one name, and no change to what gets logged.

Today each log call, here in AccidentUploadTask's create path and in run(), goes through Logger2.logDebug with a tag, a method name, a message and sometimes format arguments, as in DeviceState and SensorDataProcessor. Nothing is broken. The trouble is the name: the "2" hints at a second logger that no one should have to look for. I am doing a straight rename rather than adding a Logger class that forwards to Logger2, because forwarding would leave two names for one thing and keep the confusion going.

The utility class itself probably has to be renamed along with it. Then every import of com.gallevo.sdk.utilities.Logger2 and every Logger2.logDebug call has to move to Logger. That includes the executor, the sliding windows, SQLiteUtility, ReflectionUtility, the data classes, the settings and sensor code, and the trip states. The tag and method strings stay exactly as they are, odd ones like "BaseMotionManager" and "GallevoScheduledExecutor" included, and so do the control flow and the varargs format overload. No other behaviour changes. A test should pin down that the build compiles with no Logger2 references left, and that the emitted log entries keep the same tags, method names and formatted text.